The DI wiring for the Smart Hygiene System modal view model no longer lines up with its constructor, because that view model's dependencies have been renamed and reshaped around use cases. The factory needs to supply the new set of dependencies so the modal resolves and builds again.

The Koin module in SettingsDI defines a factory for SettingsSmartHygieneSystemModalViewModel that takes haId as a parameter. It passes named arguments to SettingsSmartHygieneSystemModalViewModelImpl: androidContext, tracker, trackerAction, trackerState, getApplianceContextDataUC, settingsWriteUC, featureKeyTitleProvider, applianceStateReader, stateObserver, settingsWriter, getStateKeyHuesUC and getApplianceStatesUC. The Impl's constructor is probably changing to take use cases instead: clearing the tracking page name, tracking analytics actions and states, getting appliance tracking context data, changing and getting a property value, checking command executability and running commands, and checking property writability and availability. Since the arguments are named, every renamed parameter breaks compilation, so every argument except haId, resourceHelperProvider and getFeatureKeyTitleUC has to be rewritten.

I keep haId as the injected parameter and still pass androidContext(), but under the name context. Everything else stays get(). Each new use case therefore needs a binding somewhere in the graph, which I still have to check. A Koin module-verification test, or a test that resolves the factory with a sample haId, would catch any binding that is missing.